CacheDirs and CachePaths carry a pile of alias accessors, such as getSavedPath, getHomePath, getDefaultPath, getUserPaths and getInstance, that only forward to the real methods. Callers mix the names, so it is hard to tell that two calls return the same directory. We want every caller to use one set of names and the aliases gone, with scanning behaviour unchanged.

In ScanLoader, getScanRoots builds a set of candidate directories. It takes the saved path from getPaths().getSavedPath(), the list from getUserPaths(), the home path from getHomePath() and the default path from getDefaultPath(). It then keeps only the paths that exist. scanRoots reads getSavedPath() again as oldPath, walks it first and skips any root whose path string contains oldPath or is contained by it. Each of these accessors is a one-line forwarder: getSavedPath goes to getDownloadDir, getHomePath to getStorageRoot, getDefaultPath to getAppDirPath and getUserPaths to getStorageDirs. So pointing the calls at the targets directly gives the same values. The HashSet dedup, the isBlank check on home, the null and empty checks and the containment skip all stay as they are.

Why remove the aliases rather than keep them and just document them? Every extra name invites new callers, and CacheDirs alone has several names for getStorageDirs. Once the forwarders are deleted from CacheDirs and CachePaths, every other caller has to move too. That includes DirDocumentActivity, SavePathViewModel, DownloadPathScanner and the stream-copy code, and the rest of the project still needs a full compile to catch any I have missed. A test should check that getScanRoots still returns the existing download, storage, root and app directories with duplicates collapsed. It should also check that scanRoots still skips roots that nest with the download directory in either direction.